Network checks and toasts are split between the app's own NetworkUtils/ToastUtils helpers and the shared library's connectivity and toast helpers. Every screen, including the "my site" screen, should use the shared library versions so behaviour is consistent in one place and the duplicate app-level helpers can be retired.

In loadData, the activity calls NetworkUtils.isConnected(this) before loading. When offline, it shows the network error view with a RetryCallback. On retry it checks again with NetworkUtils.isConnected and either calls mPresenter.loadServiceList() or shows ToastUtils.showToast with R.string.network_isnot_available. I want the same flow, with only the helper classes swapped. So I drop the two com.lanlatra.galaxy.common.util imports and call ConnectivityUtils.isConnected and ToastUtil.showToast. Sibling classes such as WebActivity1, ImagePresenter and the presenters are moving to com.lanlatra.lib.log in the same way. I still need to confirm that ConnectivityUtils and ToastUtil resolve here through imports.

There is one edge case. This call site passes a string resource id, not a String. I have to check that ToastUtil offers a showToast(Context, int) overload; otherwise it could fail to compile or bind to the wrong overload. I also need to confirm that ConnectivityUtils.isConnected behaves like the old check. A test should pin two cases: offline retry shows the toast, and online retry calls loadServiceList.